The hourly forecast adapter seeds its item list from a project-local empty-list holder. Other classes reach the same "empty list" through several different local holders under different field names. The adapter should start from the standard Kotlin empty list instead, so that empty lists come from one shared source across the app.

HourlyForecastAdapter2 starts its public items field as EmptyLists.INSTANCE, taken from the collections package. Other classes use the same holder under different field names: CityModel and AqiDataModel use EmptyLists.EMPTY and DailyForecastAdapter4 uses EmptyLists.instance. Some view-model code uses yet another unclear holder, td.j_2.s. That scatter makes it hard to tell whether these are all one object. Kotlin's own kotlin.collections.EmptyList.INSTANCE does the job, and it is already on the classpath, since kotlin.Unit and Function0 are used nearby. So I change the import and the field initializer to that object and leave the rest of the adapter alone.

The items field stays public and is typed List<ForecastsHourlyModel>. EmptyList is read-only, so any code that adds to items before replacing it would fail. That was probably true of the old holder too, but it still needs a look. Once nothing else imports collections.EmptyLists, that class can probably go. A test should pin down that a new adapter reports zero items and binds nothing.